The social follow list no longer builds against the updated shared framework: the list adapter's empty-state switch and the event-observing helper now have different shapes. The screen should compile again and keep its offline empty state and live follow-status updates working as before.

Right now the fragment turns on the adapter's empty state by calling setStateViewEnable(true) in the offline branch, before setting layout_list_empty_d. It also subscribes to events with an explicit observeEvent<EventMessage> type argument and switches on it.key to apply follow changes. The shared adapter now exposes the empty-state switch as a Kotlin property, isStateViewEnable. The observeEvent helper probably no longer takes a type parameter and delivers the event type itself. So both call sites break. I am not wrapping the old calls in a shim. The sibling fragments (fans, mutual, the print history and favorites screens) are all moving to the property form in the same pass, and one style across screens is simpler to keep up.

Nothing else in this fragment's logic should change. The offline branch still enables the state view, sets the same layout and submits a list. The event handler body stays keyed on it.key. I still need to check that the observeEvent lambda's it is still an EventMessage with key, or the when branches will fail. A test should pin two things. First, opening the screen offline shows layout_list_empty_d with no load dialog. Second, a follow event posted under the handled key still updates followStatus for every item of that user.